The results-window tab that lists model differences is called DiffSession, even though it is only one Swing tab. A session object for command-line and batch comparisons needs that name. The tab should get a name that says what it is, and its collaborators should keep working unchanged.

This cell editor keeps its owning tab in a field typed DiffSession. It calls the static DiffSession.createViewDetailsButton to build the button that replaces the placeholder JCheckBox as editorComponent. The tooltip comes from tooltip_btn_view_details. The trouble is the name, not the behaviour. DiffSession is a UI tab, and batch code such as a MATLAB batch job needs DiffSession to mean a comparison session with no window. I could leave the tab alone and give the new concept another name. I think it is better to rename the tab, because "tab" describes it exactly and "session" fits the non-UI object better.

Here I retype the owner field and the constructor parameter to the tab class, and point the static button factory at it. The same retyping is needed in DiffCellRenderer, DiffRowModel and DiffRenderDataProvider. DiffController needs it too, but its field can keep the name diffSession. Any reflective or string reference to the old class name probably needs a look. A test should check that the view-details editor still gets a button with the localized tooltip, and that a click still reaches the subclass's actionPerformed.